The openSeller navigation call labels its first two arguments in a misleading way. One name suggests a seller id and the other suggests a product id, but callers actually pass the seller's name and its site subdomain, which the navigation forwards as "seller_name" and "subdomain". Please rename both arguments to match what they carry, and keep behaviour and defaults as they are.

Today the Java-side ShopNavigator declares openSeller(String text, String productId, HashMap params, SellerTabsAdapter.Tab tab). Its openSellerDefault helper calls the second argument productId and sets it to "" when mask bit 2 is set. It sets params to null for bit 4 and tab to INFO for bit 8, then delegates to openSeller. The Kotlin interface calls the same pair sellerId and productId, and its own comment says "seller by name, with its site's subdomain". UrlTagsCallback maps the first value to "seller_name" and the second to "subdomain". So the names are simply wrong about the data. A reader could reasonably pass a real product id in that second slot and break navigation without any error.

I am renaming the arguments to sellerName and subdomain everywhere. That covers the Kotlin declaration, the UrlTagsCallback override and the PushManager call site, which uses named arguments and so must change along with the declaration. In this file it covers the openSeller declaration, openSellerDefault's parameters and body, and its comment. Defaults, mask logic and argument order stay the same, so positional callers are unaffected. Any other named-argument callers of openSeller still need a look. The rename does not change runtime behaviour, so no new test is needed. A compile check across all callers is enough.